When I crop a loved wallpaper and set it as the lock screen, the saved cropped copy can take the id of a server wallpaper, for example the next one. Downloading that wallpaper later then fails to land in my loved album. Cropped copies should never collide with server wallpapers.

Right now `ModelHelper.addWallpaper` handles a wallpaper without an id by dropping the id and letting the table's AUTOINCREMENT pick one. That gives a positive id just past the largest row id, and server wallpapers use positive ids too. So a crop can take the id of a server wallpaper that has not been downloaded yet. When that wallpaper is downloaded, its row probably replaces the crop or is confused with it, and it does not end up with album -1.

I will give id-less wallpapers an id below 0: the smaller of 0 and the current `MIN(id)`, minus one. It stays under every stored id and so never meets a server id. On an empty table `MIN(id)` is probably read as 0, which gives -1. Both cases then go through one `insertWithOnConflict` with REPLACE. I will make the method synchronized so two crops saved at the same time cannot read the same minimum. I also need to update the schema comment. In the test I keep the served list, do the crop, then download each served wallpaper and assert that its album id is -1.